The second step of the phone-rebinding flow still relies on the older title, loading and error helpers. It also uses the older way of reading state from AccountSettingViewModel. The other account-setting screens and the view model are moving to the shared extension helpers in app.ext and to getter-style state accessors. This screen should move with them so the flow keeps building and behaves like its siblings. Specifically, it should set its title the same way, hide loading when a request finishes, report the actual failure instead of a generic error toast, and navigate to the rebinding success screen with the new number.

This fragment watches three request states and one countdown on AccountSettingViewModel. It reads mobileExistingState, updateAuthCodeState and countDown as properties, and it observes updateMobileResult as LiveData. It passes each status to handleViewStatus from the old ext package, using the dismissLoading and onSuccessState parameters, and it calls showErrorToast from the core package on any error. The title comes from setTitleOnly in that same core package. The registration check calls is_register() as a method. After a successful update it navigates with BindingPhoneStepTwoFragmentDirections.actions.

The need comes from shared code moving around this screen. The view model now imports executeSaveToLiveData from app.ext, and its request methods pass executeBlock instead of request. PhoneBindFragment already reads getMobileCodePassState(), getAuthCodeState() and getCountDown(), and it calls handleViewStatus from app.ext with onFinish and success. That tells me the helper's parameters are now onLoading, onFinish, success and onError, and that the states are reached through getters. The core helpers this file imports are probably being retired along with the old ext package, so the file has to follow.

I will keep the structure of the fragment as it is and only retarget the calls. The two flows stay collected under repeatOnLifecycle(STARTED) on the view lifecycle, and the countdown keeps its existing collection. For each status, onFinish calls hideLoading() and success holds the existing body. onError now takes the failure and passes it to handleException from app.ext, so the user sees what went wrong rather than a fixed toast. The title moves to setTitle. hideLoading and setTitle are probably provided by the fragment base now, since PhoneBindFragment calls showLoading and hideLoading with no core import; I still need to check that. I considered keeping thin local wrappers with the old names, but that would split the flow across two conventions, which is what this cleanup is meant to remove.

I have to be careful with the lambda parameter named `it`. In the updateMobileResult observer, the outer `it` is the status and becomes the data argument. Inside onError, `it` is the failure, and inside success the bean is named bindPhoneStatusBean, so nothing shadows in a harmful way. In the mobile-existing success block, `it` is the existing-number bean, and is_register is now read as a property. The comparison against "0" is unchanged. One difference is that the view model no longer passes showLoading = false for either auth-code request. Whether a loading state now reaches this screen for getUpdateAuthCode depends on the default in executeSaveToLiveData, which I need to check. This fragment has no onLoading handler for that flow either way.

The navigation action is renamed, so the call becomes toBindingPhoneSuccess(bindPhoneStatusBean.mobile). That has to match the generated directions in the inject package, and I should confirm the argument is still the mobile string. The view model must expose getMobileExistingState, getUpdateAuthCodeState, getCountDown and getUpdateMobileResult with ViewStatus of the right bean types. AccountSettingFragment is also being updated for findNavController and the DialogManager parameter names, so the whole account-setting module should compile together.

A test should check several things. When the number is not yet registered, the success branch runs, and when is_register is anything else, the "该手机号已注册，换绑失败" toast appears. The countdown starts only after the update auth-code request succeeds. hideLoading runs once each request finishes. A failure goes to handleException with the thrown error. A successful update saves the masked number and navigates through toBindingPhoneSuccess with the new mobile.